Several animations that are meant to loop forever pass a bare -1 as their repeat count. These are the compass rotation in AnimationUtils and the tag pulse animators in the barcode views. Readers have to rely on comments to learn that -1 means "repeat until stopped." The code should say this intent directly and match the framework's own constant.

In AnimationUtils the compass RotateAnimation calls setRepeatCount(-1), and a comment explains that -1 makes it repeat until cleared. The pulse animators in EBarCodeSelectView and MultiCodeResultView do the same thing. There, a comment notes that -1 is ValueAnimator.INFINITE. Behaviour is fine, but the magic number depends on those comments to be understood. It also mixes two APIs: the view Animation and the property Animator both define an INFINITE constant.

I'll use RotateAnimation.INFINITE for the rotate animation, because that is the constant that class inherits from Animation, and ObjectAnimator.INFINITE for the scale animators. Both resolve to -1, so runtime behaviour should not change. The comments then only need to keep the duration and stop-condition notes. The duration, interpolator and fillAfter settings stay as they are. There is no new logic to test, so a simple check that the animations still loop until cleared or stopped by stopTagAnimator is enough.